The task detail screen has two contract interfaces with confusing names. The one called TaskDetailContract only serves comment adding, while the real detail contract has a "2" suffix. I want each contract named for the screen it serves, with behaviour unchanged.

Right now TaskDetailPresenter implements TaskDetailContract2.Presenter. Its constructor casts the injected MvpView to TaskDetailContract2.View2, and TaskInfoContract.InfoView extends View2 so that the cast holds for the detail activity. The interface called TaskDetailContract.TaskDetailView is only implemented by CommentActivity and held by CommentAddPresenter, with showToast and addComplete. Its own comment has to warn that the detail activity does not implement it. The names point the wrong way, and the "2" suffix reads like a leftover duplicate.

I'll move the comment-adding view into its own CommentAddContract.CommentAddView. It probably keeps showToast and addComplete, but I still need to check that. Then I'll turn TaskDetailContract into the real detail contract with Presenter and DetailView, and delete the "2" file. Keeping the old names and only adding comments would leave the confusion in place. Every user has to follow: InfoView, TaskDetailListAdapter, HeaderViewHolder, HeaderDolder's listener type, CommentActivity and CommentAddPresenter. The constructor cast is the risky spot. If InfoView stops extending DetailView, construction throws ClassCastException. A test should build the presenter with the detail view, and it should check that comment adding still reaches addComplete.